The class that holds a viewed watch-face record in the history table is called `Document2`. The name says nothing about its role, so readers of the repository, DAO, view model and history screen can't tell what it stores. It should carry a name that says it is a history entry.

The repository stores viewed items through `insertHistorySync`, which calls `historyDao.insert` when both the DAO and the item are non-null. It reads them back with `getHistory`, which returns the DAO's observable `getAll` list. All of these are typed on `Document2`. The opaque name is the whole problem. The class's behaviour and the DAO's column mapping are fine. I am renaming the class itself rather than adding a wrapper or subclass, because a second type would leave two names for one stored row and keep the confusing one alive.

Java leaves no room for half-done renames. Every import and signature that mentions the type has to move together. That covers the repository's `saveHistory`, `getHistory` and insert helper, plus `HistoryDao` and its Room implementation, `HistoryViewModel`, `HistoryFragment`, `DownloadItemMapper`, `ImageListAdapter`, and doc comments that name the class. The rename should not touch the table name `tableHistoryModel` or any column, so stored history needs no migration. The check is that the project compiles and that saving and then observing history returns the same fields as before.